There is no test today covering what happens when a user sends a chat message while the socket session is down. The wanted behaviour: the message is kept in the local outbox, it does not reach the partner while offline, and once the chat comes back to the foreground and the session reconnects, it is delivered and removed from the outbox. This matters because losing or duplicating messages sent offline is one of the most visible failures a chat app can have.

The chat activity tests already send messages with `send`, wait for the sent status via `ChatTestTags.messageStatus(StatusType.SENT)`, and check delivery through `sentByMe` and `partner.history()`. All of that assumes a live session. Nothing exercises the offline path, where the message should be stored as a `SyncType.SEND_MESSAGE` entry through `SyncDao` and flushed later. I want a test that pins this down end to end rather than trusting it by inspection.

To go offline I need the real `SocketRepository` instance the app uses. `BlockedListActivityTest` already has a `singleton` helper that pulls an instance out of a provider field by name, here "socketRepositoryImplProvider". I reuse it and call `disconnect()` on it. I prefer that to writing a second reflection helper in this class or faking the network. Calling `disconnect` on the real repository tests the path users actually hit. Once the message is sent, I wait until the outbox holds an entry whose value contains the text. Then I call `TestHost.settle()` and assert the partner's history lacks the message. Without the settle step, that assertion could pass only because delivery has not caught up yet.

To recover, I call `app.socketSessionUseCase.onChatForeground(app.userUseCase.userId)`. This is what the app probably does when the chat screen becomes active again, so reconnect is driven the way it is in practice. The test then checks two things. `sentByMe` confirms the partner finally receives the message. A wait on the outbox confirms the entry is gone, so it will not be sent again on the next reconnect. Matching on the message text keeps the test independent of the exact format of the stored value.